The player's fade helper in androidx.media3.common is named b_2, and its method is d. Neither name says what it does, so each call site that fades the center icon, cover image or control panel needs a lookup. The helper should get a descriptive name so the call sites read plainly.

In PagerCompletionListener, when a video finishes, the code resets the time text and play button and makes centerIcon visible. It then calls b_2.d(centerIcon, 1f, 200), and from the arguments this is probably a fade to the given alpha over the given milliseconds. The same call appears in many other places: the pager and player prepared listeners, PlayerController, FilmVideoController, the completion listeners, PagerCallbackImpl and PartyImageVideoListener. Some import b_2 and others use the fully qualified name. I'll rename the class to ViewAnimations and the method to fadeTo. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

This is a rename only. The arguments, the alpha values and the durations stay exactly as they are. Every caller and import must switch in the same change, or the build fails. I still need to check the files not covered here for any remaining b_2 references. A test only needs to confirm that the project compiles and that fades behave the same as before.